The collection video list has two problems. When a page request fails, the pull-to-refresh spinner and the load-more footer stay stuck in their in-progress state. The user cannot retry the load without leaving the screen. Also, the local broadcast listener that removes uncollected videos is never unregistered. It keeps receiving events after the fragment's view is gone, and each new view adds one more listener. Failed loads should end cleanly so the user can retry, and the listener should live only as long as the view.

Right now, onError shows a toast and, for the first page, shows the empty view with the error text. It never tells refreshLayout that the refresh is over, and it never tells mAdapter that the load-more attempt failed. So after a failed pull-to-refresh the header probably keeps spinning. After a failed page load the footer stays in loading and won't fire again. My fix is for onError to call refreshComplete(), re-enable the refresh layout, and call loadMoreFail() on the adapter. That puts both widgets back in a usable state whatever the page was. I still need to check that the success path re-enables refreshLayout the same way, so the two paths match. I also need to check that mAdapter and refreshLayout always exist by the time a callback arrives.

The receiver problem comes from the registration method: it creates the BroadcastReceiver as a local variable. Nothing else can reach it, so it can never be unregistered. I'll turn it into a field, mItemViewListClickReceiver, and unregister it from LocalBroadcastManager in onDestroyView, then null it out. I'm using onDestroyView rather than onDestroy because the receiver acts on the list views and the adapter. The null check lets the method run safely if registration never happened. A test should check two things. First, after onError the refresh and load-more states are no longer in progress. Second, a broadcast sent after the view is destroyed changes nothing.